When the app refreshes the signed-in user's profile and the server answers that the session is no longer valid (401 or 410), refresh just reports failure and the user stays in a half-signed-in state with stale data. An expired session during a profile refresh should send the user to the login screen, as other expired-session cases probably already do.

Right now AccountManager.refresh checks isLoggedIn, then on Dispatchers.IO calls ApiServiceProvider.apiService.getUserInfo() directly. If the ApiResponse is not isSuccess, it returns false and nothing else happens, so an authorization failure looks the same as any other failure. The user keeps whatever userinfo was restored from storage and nobody asks them to sign in again. The cause is that this call skips any shared handling of the user/info request.

I'd rather not put a status-code check inside refresh itself. Instead I'll route the call through a single fetchUserInfo path for user/info that opens login on a 401/410. Other callers of the same endpoint then behave the same way, and refresh keeps its simple success/failure branching. After the switch, the direct ApiServiceProvider import is no longer needed here. The refresh flow stays the same otherwise: isLoggedIn is checked first, and on failure it still returns false. Whether the helper clears stored user state, and how it avoids opening login more than once when several refreshes fail together, still needs a look where it is defined. A test should pin down three cases: a 401 or 410 from user/info opens login and refresh returns false, any other failure returns false without opening login, and a success still reaches saveUserInfo.